The UI and settings code still leans on our own in-house collection and string helpers (list builders, a reversed-copy helper, prefix checks and stripping, joining, splitting, an empty-list singleton and a two-value holder). These duplicate what the Kotlin standard library already ships with the app, so we maintain two parallel helper sets that can quietly drift apart. The push-pairing panel, settings, install progress and preferences code should rely on the standard library directly, with no visible change: same step text, room names, LAN detection and pending-item order.

In the push-pairing panel, the three pairing steps and the static `ROOM_NAMES` list are built with `ListUtils2.listOf`. The pending-push list is walked through `ListUtils.reversedCopy(list)`. The LAN check strips "http://" and then "https://" with `StringUtils.removePrefix`, and then tests the host with `CharSequences.startsWith` against "192.168.", "10.", "172." and "127.". Each of these has a direct counterpart in the Kotlin standard library, which is already imported here through `Intrinsics`. The local `collections` and `text` packages are a second copy of that functionality.

I'll point every call at `CollectionsKt` and `StringsKt` and keep the call shapes the same. Adding yet another wrapper would just shift the duplication somewhere else. From Java, Kotlin default parameters are not available, so every argument has to be spelled out. For `startsWith` that means passing `ignoreCase` as false, which keeps the check case-sensitive. I assume that matches the old helper, but I still need to confirm that against its body before deleting it. `removePrefix` and `listOf` need no extra arguments. `reversed` returns a new list rather than reversing in place, so `activity.pushedItems` is not mutated and the display order stays newest-first.

The edge cases are the ones the comments already describe, and I'm not changing that behaviour. Any host that starts with "172." counts as LAN, not just the private 172.16–31 range. The prefixes are stripped in the order http then https. A missing "app" or "from" object still produces an empty name. The unchecked `List<JSONObject>` cast on the `reversed` result and the untyped `ROOM_NAMES` stay as they are. Tightening their types is a separate job.

The same migration runs through the settings screen, the install progress page and `Prefs`. There, `AppListItem` gives way to `kotlin.Pair` with `getFirst`/`getSecond`, `EmptyLists.INSTANCE` becomes `emptyList()`, and `joinToString` and `split` get their full argument lists: empty prefix and postfix, a limit of -1, "..." as the truncation, and false with the given limit for split. Once every call site has moved, I'll search the whole project for any remaining imports of `collections.*`, `text.StringUtils`, `text.CharSequences` and `app.model.AppListItem`. If nothing is left, those classes can probably be removed.

Tests should pin down the following:
- `isLan` is true for hosts such as "192.168.1.5", "10.0.0.1", "172.20.0.1" and "127.0.0.1", each reached through an "http://" or "https://" base.
- `isLan` is false for a public host.
- Pending items render in the reverse of `pushedItems` order.
- `pushedItems` itself is left unchanged.
- `ROOM_NAMES` and the step list keep their exact contents and order.
- In `Prefs`, "1234:News" still parses as a channel while "12:News" and "News" are dropped.